Presenters pass interactor callbacks whose type parameters no longer match what the interactors actually deliver. The flow details presenter still expects an owner-capabilities wrapper from the owner-capability fetch, while the interactor now hands back the raw response map. It also gives the URL-file import a callback typed as a plain Object. The presenters should compile against the interactors' real result types: the file import result as a binder file, and the owner-capability reply as a string-keyed map. The owner-delegate flag and feature settings should keep working from that reply.

In onBinderUpToDate the presenter calls mBinderInteractor.fetchOwnerCap with a callback typed on OwnerCapabilities. It accepts the reply only when the object and its binder id are non-null, then reads ownerHasDelegate() and getBinderCapMap(). The interactor now reports a Map<String, Object>, the same shape FileImportPresenterImpl reads "tags" from. So the wrapper type, its import and its accessors have to go. I read has_board_owner_delegate and compare it with Boolean.TRUE.equals. A missing or non-Boolean value then yields false instead of throwing. I take mFeatureSettings from the "tags" entry with an unchecked cast to Map<String, String>, and suppress that warning on the method.

Edge cases: the binder-id guard disappears along with the wrapper, so any non-null reply is now accepted. If "tags" is absent, mFeatureSettings becomes null. Per the existing comment, every has* check then returns true. The comment above the check still describes the binder-id rule, so I should revisit its wording. If "tags" holds non-string values, the cast only fails later, at the point of use.

The createUrlFile callback in the URL import path moves from Object to BinderFile. It only logs, so nothing else there changes. The same realignment runs through the other presenters. copyFiles now yields List<BinderFile>, and subscribeSubFolders yields List<BinderFolder>. deleteFiles, deleteSignatureFile, copyTodo, importEntryTo and subscribe become Void. A test should feed fetchOwnerCap replies with and without the delegate key and the tags entry, and check mOwnerHasDelegate and the has* results.